Three site-data tests for adding an IP site repeat the same setup word for word. Each one inserts the phone number, opens the new-site screen from the list, types a "Shop" site, saves it and runs the started services. They also spell out the same long "Socket connection failed" toast text more than once. Only the master password and the console port differ between them. This duplication makes the tests tiring to read and easy to let drift apart. I want them reduced so each test shows only what is unique to it, while keeping exactly the same behaviour and assertions.

Right now addIpSiteAfterConsoleHandshake, consoleRefusalAddsNoRow and wrongMasterPasswordGetsNoAnswer each start with the same five steps. They insert '0922000222' into PHONE, call openFromList(0, R.id.imageView1), type "Shop" with a master password, "1111", an empty field, CONSOLE_IP and a port, then save and call runStartedServices(). The values passed differ: "1234"/"5000", "1234"/"5001" and "9999"/"5000". The two failure tests also each spell out the full "Socket connection failed,please check your data or wait a moment" string inside waitFor. The tests are not broken. They are just noisy, and a change to the shared setup would have to be made three times.

I plan a private helper that takes the master password and the port, runs those five steps, and returns the sitedataActivity. Two of the tests need that activity afterwards: the handshake test waits on site::isFinishing, and the wrong-password test asserts it is not finishing. The refusal test can ignore the return value. I'll also pull the toast text into a static final constant so both failure tests wait on the same string. I considered making the helper also wait for the outcome. I rejected that because each test waits on something different, with its own limit (20 versus 25) and its own condition, and those belong in the test body where the intent is visible. The other two fields typed, "1111" and the empty one, are the same in every case, so they stay fixed inside the helper rather than becoming parameters.

Behaviour must not change. The order of the insert, open, type, save and runStartedServices calls stays identical, as do the timeouts and every assertion: the toast "Contract data ok", VERSION "V1.11", and the null ADDRESS rows. The tests themselves are the thing being pinned. Afterwards they should still pass exactly as before, so I'll run the class and confirm all three still pass. Similar table-driven tidying is going into the setup test at the same time, but that is independent.